The activity's helper methods only write to files that already exist, such as the shared "birth" file. Each one opens the file with a fresh FileWriter, which empties it, and appends a value followed by a numeric suffix. After these calls the files come out empty or incomplete, so the earlier content is lost and nothing replaces it. The birth-date methods also derive the current year from the week-based year. For a few days around New Year, that year can be off by one. Each call should leave the full expected text in its file, based on the calendar year.

Every write helper in Server11Activity follows one pattern. It checks whether a file exists. If it does, it assigns `fw = new FileWriter(file)` inside a try, calls `fw.append(...)` with a value and a numeric trailer, and catches IOException only to print it. Nothing ever closes or flushes the writer. FileWriter encodes characters into an internal buffer and does not reach the file until it is flushed or closed. Opening it truncates the file at once. So each helper wipes the file and then, most likely, leaves the short appended text in a buffer that never gets written. The comment near the first method already says the file is emptied and earlier content is lost, and that is the only part of the behaviour that reliably happens today.

The plain fix is to close the writer right after the append inside the same try block. close() flushes the buffer and releases the file handle, and it can throw IOException, which the existing catch already handles by printing. I am keeping the edit to that one line per method. The `fw` variable is declared outside the try in these methods, which points toward a finally block or try-with-resources. Either would also cover the case where append throws, but each means rewriting every method's structure, while one close() keeps the methods uniform and easy to check against one another. If append or the constructor throws, the writer is still not closed. That path stays uncovered for now and needs its own look. The catch blocks still only print, so a failed write stays silent to callers either way.

The birth-date methods (writeBirthDate1014, 5334, 1105, 1979, 8517) format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted result and the written "<year>-01-01" string would be wrong on those days. Switching the pattern to "yyyy" gives the calendar year. The arithmetic is unchanged: Integer.valueOf of the formatted year minus the offset, made into text by concatenation, so large offsets such as 8517 still produce a minus-prefixed year, as the comments describe.

The same two faults appear in the sibling activities. Refacted8Activity, Interpretation10Activity and Framework17Activity use the same open-append-and-never-close pattern and the same "YYYY" pattern for birth years. They need the same treatment, so the behaviour matches across the project. In Framework17Activity the comment that explains the week-based-year pitfall should shrink to its remaining point about the 2146 offset, since that pitfall no longer applies there. I also need to check the rest of the project for other FileWriter uses without a close and other "YYYY" patterns.

The per-method file paths and trailers stay as they are: hhmmss, mmss, xdpi, processName and birth, each followed by its own digits. Only completeness and the year source change. Files that do not exist are still skipped, because the exists() guard stays in place.

A test should create the target file, fill it with some prior content, call a helper, and then read the file back. It should assert that the content equals exactly the expected value plus trailer, with no leftover old text, and that it is not empty. For the birth methods, it should compute the expected year from the calendar year (Calendar.YEAR) minus the offset and compare the full "year-01-01" plus suffix string. An offset larger than the current year should produce a negative year. Because these methods read new Date() directly, a test pinned to a date like December 31 needs a controllable clock, or it can assert against the calendar year taken at the same moment.